The pull-to-refresh header in PullLayout is hard to read in two places. The temperature text color blend passes a bare -1 as "white", with a comment needed to explain it. The color interpolation helper also wraps every channel in redundant int casts. Please make both read clearly, without changing behaviour, so future edits to the header animation are less error-prone.

The header animation sets mTvNowtemper's text color by calling evaluate(percent, -1, …) against R.color.web_recommand_sites_textcolor. The -1 works only because, as an ARGB int, it is 0xFFFFFFFF, which is opaque white. That is why the comment has to spell it out. Passing Color.WHITE says the same thing directly, so I import android.graphics.Color and shorten the comment to describe the blend from white when open to the site text color when closed. The value is identical, so nothing visible changes.

In evaluate, each channel is computed as a start value plus (int)(fraction * delta). Every term is already an int, so the outer (int) casts around each shifted channel do nothing. I drop them and keep the shifts and ORs exactly as they are. Alpha shifted by 24 can set the sign bit, but the old code did the same with int arithmetic, so the result is unchanged. A useful test would check that evaluate at fractions 0 and 1 returns the start and end colors, and that a midpoint between white and an opaque color matches what the old code returned.